The debug-logging switch lives in several places. Some files import DebugConfig from logging, others from debug or appconfig, and at least one uses a separate LogConfig. That makes it unclear which flag actually controls debug output, and a switch can be missed. We want a single debug configuration that every call site reads, so turning debug logging on or off behaves the same across the whole app.

In AdPriceTotalCountManager, every debug log is wrapped in a check of DebugConfig.isDebug imported from logging. That includes the total-price accumulation check, reaching the LTV target, the failed network request and the outer failure. Elsewhere the same idea uses debug.DebugConfig, appconfig.DebugConfig or logging.LogConfig. The root problem is several config objects with the same meaning. I could point everything at one of the existing packages. Instead I am consolidating into config.DebugConfig and giving the switch a clearer name, enabled. Renaming means every reader has to move, which surfaces any stragglers at compile time rather than letting an old object quietly disagree.

In this file the change is only the import and the four guard conditions. The logged messages and the surrounding control flow stay as they are: the SpUtils writes, the target null/zero check and the try/catch structure. Other files need the same treatment. AdController, AdLocationLauncher, SwitchCardUtils, AddCardActivity, VideoFragment, WebActivity, WebAppInterface, EditorCardActivity and HalfScreenAdListener all switch to DebugConfig.enabled. I still need to check that no other reference to the old objects remains, and whether they can be deleted. A test should pin down two things: with the flag off, the Logger calls here are skipped, and the LTV logic (commit flag, total price stored) behaves identically regardless of the flag.